In the filter panel, entering a malformed date for an "After" or "Between" filter causes an uncaught exception instead of a clean error. The "Before" case already reports bad input as an invalid date through its return code, but the other two date types do not. Any unparseable date in these filters should produce the same invalid-date result as "Before", so the caller can show the user a proper message.

Today, in the "After" branch of stringToFilter, the value is split on "/" with a StringTokenizer, and the month, date and year tokens are pulled with nextToken before a date is built and passed to ASQAfterTimeFilter. A value with too few pieces throws NoSuchElementException, and a non-numeric piece probably throws during number parsing, and nothing in the branch catches either. "Between" is more fragile: it expects three space-separated tokens, skips the middle word, then parses both dates the same way. The doc comment describes -6 only as an invalid Before date, so the Before branch probably already turns bad input into -6. I will wrap the After and Between bodies in a try and return -6 on any exception. I am choosing a broad Exception catch over checking token counts and digits up front, because the failures can come from several calls and the contract is one code either way. I will also make the comment describe -6 as an invalid date in general.

Edge cases: a Between value with only one or two words, a date missing its year, letters in the month, and an extra "/". The caller probably already handles -6, but that needs a look. Tests should check that each malformed After and Between value returns -6, and that well-formed values still return 0 and set thePASQFilter.value.